The shared helper classes this module relies on are being renamed across the project: the request manager singleton, the bundled-asset reader, the file and string utilities, and the logging entry point. The page database manager still uses the old names (RequestManager, AssetFile, FileUtil, StringUtil, Logger.Builder), so it stops compiling once the rest of the code moves. It needs to follow the new naming without any change in behaviour. The bundled page database must still unpack on first start, and server page updates must still apply and be logged as before.

Today `initialize()` looks for "com.jalvedex.socialsdk.new.lite.140.db" in the database directory it gets from `RequestManager.getInstance()`. If the file is missing, it opens the bundled ".bin" asset through `AssetFile` and gunzips it into a ".tmp" file with `FileUtil.decompressGZipToFile`. It then renames the temp file into place and logs failures through `Logger.Builder.e`/`w`. The update path reads the page version from index 1 of the JSON array and walks the page array in steps of four. Pages of kind 1 or 2 go to the web cache as UTF-8 bytes from `StringUtil.utf8Bytes`. Every other page goes to `pageDb.savePage`. Errors are logged, and `setUpdateStatus(2)` always runs afterwards.

The need is purely about names. The project-wide renaming turns `RequestManager` into `SocialManager`, `AssetFile` into `DataSource`, `FileUtil` into `FileUtils` and `StringUtil` into `StringUtils`. The static logging calls move to `ButtonDialog.Builder`. The same pattern shows up elsewhere: `UiUtil` becomes `UiHelper`, and `AvatarBarView` and the UI helper already call `SocialManager.getInstance().getWebCache()`, `FileUtils.close` and `ButtonDialog.Builder.e`/`dw`. Why the logging statics sit on a dialog builder is unclear, but that is where the other callers now point, and `UiHelper.alert` also builds a dialog from the same `ButtonDialog.Builder`. I only rename the call sites to match.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each helper and go against what every other caller already does. A straight rename keeps one vocabulary, and nothing else in this class changes. It keeps the same database file name and ".tmp" suffix, the same rename-after-complete scheme that lets a failed unpack retry on the next start, the same log messages and format arguments, and the same `setUpdateStatus(2)` in every outcome.

For edge cases, I need to check a few things rather than assume them. `DataSource` must still offer `openInput()` with the same stream semantics. `FileUtils.decompressGZipToFile` must still return a boolean for success. `SocialManager` must still expose both `getDatabaseDir()` and `getWebCache()`. `ButtonDialog.Builder` needs static `e` and `w` that take a format string plus varargs, including the exception argument in the update catch block. If any of these signatures drifted during the rename, this file will compile against the wrong overload or not compile at all, so I will go through each one.

A test should pin down the observable behaviour across the rename. With no database present and a valid bundled asset, `initialize()` should leave the database file in place with no ".tmp" file left over, and `pageDb` should be set. With a corrupt asset, no database should appear and the warning path should run. For updates, a server version different from the local one should send kinds 1 and 2 to the web cache, store the rest as pages, and update the version. The update status should end at 2 even when the JSON is malformed.